The view-binding classes look up their child views through R.ViewIds, either qualified or via an import of com.fenrevel.app.R.ViewIds, instead of the standard R.id constants. They should reference R.id directly, so every binding resolves ids the same way as the rest of the app's resources.

In this binding, bind() casts the root to ConstraintLayout and then looks up textView and textViewSeller by id. Each id is taken from ViewIds, which is imported from com.fenrevel.app.R. The same ViewIds holder appears in many sibling bindings, mostly written as R.ViewIds and sometimes imported directly. It is unclear why that class exists alongside the usual R.id. The fix is to assign R.id.textView and R.id.textViewSeller and to drop the now-unused ViewIds import, leaving the lookups and the missingId handling unchanged. I prefer this to keeping the import and aliasing, because plain R.id matches how Android generates ids and how other code expects them.

Every other binding that uses R.ViewIds needs the same edit. That includes the variant that calls getResourceName directly. Any remaining reference to ViewIds probably still needs a project-wide search. A test should inflate the layout and check that both views bind, and that a missing view still produces the "Missing required view with ID" message naming the right resource.